Only the welcome screen is covered by tests. They check that the launcher opens it and that tapping Start asks for the sound list screen, but nothing checks the sound board itself: the grid of buttons, playback when a button is tapped, or the player bookkeeping. New tests are wanted that reach the board the way a user does, through the launcher and the Start button, so its behaviour is pinned down.

StartTest has a static launch() that resolves the manifest's launcher intent and builds that activity. One test taps the button whose text is "Start" and reads the next started intent through a fully qualified org.robolectric.Shadows.shadowOf, then checks that it names SoundListActivity. The findButton helper that walks the content view for a button by its text is private. A new sound board test wants to open the board exactly as a user reaches it rather than building SoundListActivity from a bare intent. That way, whatever the welcome screen puts in the intent reaches the board too.

I'll add a package-visible static openSoundBoard() next to launch(). It launches, clicks Start via findButton, takes the next started intent from the shadow and builds SoundListActivity from it with setup(). findButton loses private so other tests in the package can use it. I'll import Shadows and use it in the existing test as well, so both read the same way. The existing assertion that the intent targets SoundListActivity stays, and it guards the helper's assumption. The board tests can then pin the three-column grid of square buttons, playback until completion, and SoundPlayer dropping players once they finish.